In the speech chat, dragging the member bar a short way and letting go makes the bar spring back open. The chat list's bottom padding stays cleared, though, so the last messages sit under the bar. The list should keep room for the bar wherever it settles.

The method that ends a drag computes endY and hands it to playAnimatorForView. That helper only animates translationY from the start value to the end value. Its own comment says the chat list padding is not updated when the animation ends. During the drag the padding gets cleared; the test expects paddingBottom to drop to 0 on a move. So when the bar springs back to 0, nothing gives the list its padding back.

The fix is to call chatListViewPadding(endY) in the caller right after starting the animation. I do it there rather than in an animator end listener because the caller already knows where the bar settles. This keeps playAnimatorForView a pure translation helper, and I'll update its comment to match. The padding may be applied slightly before the animation finishes, which should be fine.

The test should make a short drag past the slop but short of half the bar height, and check that the padding is 0 mid-drag. After lifting, it waits for translationY to reach 0 and then asserts the original paddingBottom is restored.